The Robolectric shell tests launch activities such as MainActivity and OnboardingActivity and never shut them down. Activities from one test can then stay alive and affect later tests in the same run, through lingering callbacks, dialogs or shared state. Every test class that launches screens should start from a clean slate and leave none running when it finishes. Tests should also get the activity directly, without unwrapping a controller.

Right now launchMain() returns a Robolectric ActivityController, and each test calls .get() on it to reach MainActivity. StartTest builds activities itself with Robolectric.buildActivity(...).setup().get(). Nothing keeps those controllers, so no test ever pauses, stops or destroys what it launched. Activities leak across tests, and whatever they registered stays behind. I want the shared test support to own the lifecycle. launchMain(), plus a general launch(Class) for other activities, should keep every controller it creates and return the activity itself. A closeAll() should then take each tracked activity down and clear the list. Each test class calls it from an @After tearDown, alongside clearStore in @Before.

Putting this in one support object beats adding teardown code to every test, and it keeps the call sites short. The edge cases are these: closeAll must cope with activities that already finished, and it must forget its list so the next test starts empty. SettingsTest already has an @After that resets night mode, so tearDown goes next to it. HomeScreenTest no longer needs its Robolectric import. The existing tests then pin the behaviour: each should pass alone and in any order within a run.